The range seek bar listeners in SaveParamsActivity override callbacks named `b` and `c`. These names say nothing about when they fire, and they do not match the callback names expected from the seek bar library. The three listeners should use meaningful start-tracking and stop-tracking callback names, so the code reads clearly and stays consistent with the library.

SaveParamsActivity registers three RangeSeekBar change listeners. Each one implements onRangeChanged plus two empty overrides, `b(RangeSeekBar, boolean isLeft)` and `c(RangeSeekBar, boolean isLeft)`. The names `b` and `c` are unclear. From the signatures and the `isLeft` parameter, they are the touch-tracking callbacks: `b` for when dragging starts and `c` for when it stops. Because the listener interface is being moved to `onStartTrackingTouch` and `onStopTrackingTouch`, these overrides no longer match anything. The `@Override` annotations would then fail to compile, and the interface methods would also go unimplemented.

The plan is a direct rename in all three listeners, keeping the empty bodies as they are, so behaviour does not change. The same sweep runs through other callers. FrameDurationDialog switches state reads from `.b` to `.value`, StickerTimeDialog uses `setRange` and `setProgress`, and the Glide RequestOptions calls become `centerCrop`, `error` and `transform`. The remaining RangeSeekBar and Glide usages across the project probably need the same look. A full build is the main check, plus a quick manual drag on each seek bar to confirm onRangeChanged still fires as before.